Every setter in the music preferences helper takes its argument under the name `title`, even when it stores a duration, a slider position, a URL, a deviation string, an avatar index or a throttle value. Anyone reading or calling these methods is misled about what the value means, and IDE hints show "title" for every one of them. Please give each setter a parameter name that says what it actually holds. Nothing else should change: the storage keys, the defaults and the behaviour must stay exactly as they are, so existing saved settings keep working.

Right now each setter in MusicBeanUtils is a one-line wrapper that forwards its argument to SPUtils.getInstance().put under a fixed key. Examples are setTime writing "musicTime", setTemp writing "musicTemp", setMusicUrl writing "musicUrl" and setHeadPortrait writing "headPosition". All of them name that argument `title`. The getters already read clearly. Only the setter parameters are wrong, and that is what makes the class confusing to read and to call.

The fix is a rename and nothing else. I'll call the argument time in setTime, temp in setTemp, progress in setTimeProgress and setDeviationProgress, deviation in setDeviation, url in setMusicUrl, position in setPosition and setHeadPortrait, throttle in setThrottl, and imageSound in setImageSound. For setHeadPortrait I'm using position because the key is "headPosition" and the getter reads an int index.

I'm deliberately not fixing the odd spellings that the code itself draws attention to. The method name setThrottl and its key "throttl" stay as they are, and so do the getHeadPortrait/"headPosition" mismatch and the "musicTemp" value kept apart from "musicTime". The existing comment on the head-portrait accessor says to keep that key so stored values still read back, and renaming any key or method would orphan saved data or break callers. Only the parameter spelled "throttle" gets the corrected word, because a parameter name has no effect outside the method body. The comment about nothing keeping musicTemp and musicTime in step describes a caller responsibility, and it stays untouched.

Java parameter names are not part of a method's signature for callers. So no call site should need editing: calls are positional, and Java has no named arguments. The only case worth a quick look is reflection or a tool that reads parameter names, and that is probably not in play for a SharedPreferences helper. Each key string, default value and value type stays the same, so existing stored preferences read back unchanged.

A test, if one is wanted, should pin down that each setter still writes to the same key with the same type. For instance, setTime(5) followed by getTime() returns 5, setHeadPortrait followed by getHeadPortrait round-trips through "headPosition", and setThrottl round-trips through "throttl". The tests should also check that the defaults still hold when nothing has been stored: 3 for time progress, 60 for deviation progress, "(0.8)s" for temp and "(6%)" for deviation. A compile of the whole project should be enough to confirm that no caller depended on the old name.